When a user's token contains characters such as "+", "/" or "=", the signal center's page may not receive the exact token, because those characters carry meaning in a URL query string. The page must get the token byte-for-byte, or authentication on the page side probably breaks.

The center's init call takes an app name, a token, the user's signal id and a few other values. It builds a URL and loads it into its webview, and the token ends up as a "token" query parameter followed by "userFlag". If the token goes in raw, a "+" is probably read as a space on the page side, and "/" and "=" may also be mangled. Base64-style tokens hit exactly these characters, so the fix is to percent-encode the token when the URL is built. I still need to check how the URL is assembled in the center before deciding where that encoding goes.

The test I add runs init with "k+v/w==" and reads the last URL the shadowed webview loaded. It takes the text between "&token=" and "&userFlag=", URL-decodes it, and expects the original token back. Decoding the raw text would turn the "+" into a space, so the test fails until the token is encoded. It also relies on the parameter order staying token then userFlag.